Coherency testing handles a corrupted candidate differently depending on file type. For "app" files the broken model is reported as CORRUPTED and the run goes on. For "acq" files a save failure during conversion is only printed and logged, so the run carries on with whatever the destination folder holds, possibly an empty or partial folder. A corrupted "acq" candidate should be reported as CORRUPTED and the comparison should continue, exactly as for "app".

In CoherencyTesting, the conversion step ends by calling getFacade().save(...) on the destination root file. That call sits in a try/catch that catches Throwable, prints the stack trace, logs "Conversion failed !" and then swallows the error. The comment there says this outright: callers go on to use whatever the destination folder holds. The comparison therefore never learns that the conversion failed. It probably treats an empty or half-written folder as a valid result instead of marking the file CORRUPTED. That likely explains why the existing test passes for "app" but an "acq" candidate is not reported the same way.

The fix is to rethrow. I keep the print and the log, then wrap the Throwable in a RuntimeException, which is the same pattern the block just above uses for its own failure. The comment needs rewriting to match. I still need to check that the caller that classifies files as CORRUPTED catches this exception per file, so one bad file does not abort the whole run. I should also check whether other callers of this conversion relied on the swallow-and-continue behaviour. For the test, I parameterize reportsCorruptedCandidateAndGoesOn over "app" and "acq". It should pin down that "CORRUPTED a.<type>" appears, that b is still IDENTICAL, that the reference a is listed as REMOVED, and that the summary counts are IDENTICAL 1, CORRUPTED 1, REMOVED 1.